In the order item list, a row whose product has an empty spec list can show another product's size and spec text. This happens when the row view is reused after scrolling. Such rows should show a blank size field, so customers are not shown wrong spec details for an item.

In OrderItemAdapter's bind code, size is built by looping over spec_list and appending each spec name and value. When the list is empty, size stays null, so TextUtils.isEmpty is true and nothing is written to myHolder.tv_size. RecyclerView reuses holders, so tv_size keeps whatever text an earlier bind left there, and the row shows a previous item's specs. The fix is to add an else branch that sets tv_size to an empty string, so every pass through this branch writes the field. I'm not hiding the view instead, because the existing path only ever sets text and the layout probably expects the field to stay in place.

The enclosing block ends just after this code and is probably guarded by a condition on spec_list. If that guard can skip the block, for example when spec_list is null, tv_size would still go stale there, and that still needs a look. A test should bind a holder with specs, then rebind the same holder with an empty spec list, and check that tv_size is empty.